The download progress percentage is computed by the same inline expression, copied into many screens: the game detail pages, the gift-pack detail page, the launch download screen, the download manager list and the new-release list. Each copy guards against a zero length and uses long arithmetic so files over about 2 GiB don't wrap. Because it is copied everywhere, a future fix to one copy can easily miss the others, and the screens could start to disagree. Every screen should get its progress value from one shared calculation that gives exactly the results it gives today.

Right now every place that drives a download button or progress bar calls setMax(100) and then setProgress with the same ternary. If the model's getLength() is greater than zero, it multiplies getCurLength() by 100L, divides by the length and casts to int. Otherwise it passes 0. In this adapter that expression appears in five places. Three are in the block that restores a task's state when a row is bound (the shared default and the LOADING and PAUSE cases). The others are in the listener's start callback and its onProgress. The same text recurs across the detail activity and fragment, the gift-pack detail fragment, the launch download activity and the new-release adapter. The download manager adapter has a slight variant that first stores the length in a local total.

Nothing is broken at the moment. The problem is that the rule for turning two long byte counts into an int percentage is written out more than a dozen times. The long multiply and the zero-length guard are easy to miss when someone copies it again. If one copy ever drifts, one screen will show a different percentage from the others for the same task.

I'll add one static helper in AppUtils that takes the current and total lengths as longs and returns the int percentage. Every call site then passes getCurLength() and getLength() to it. AppUtils is the natural home because these files already call AppUtils.formatStr2Size for the size labels next to the progress, so no new dependency is introduced. I considered a method on GameDownloadModel instead. But the helper is pure arithmetic on two numbers, and keeping it in AppUtils leaves the model alone. In the download manager adapter the local total is no longer needed once the call takes both lengths directly.

The helper has to reproduce today's results exactly, so this stays a pure refactor. When the total is zero or negative it returns 0. It multiplies in long before dividing, so counts above Integer.MAX_VALUE neither overflow nor wrap, and it truncates toward zero the way the integer division does now. All of the call sites still set the maximum to 100 themselves. The helper only replaces the progress value, and every text label stays as it is.

A unit test on the helper should pin down these cases:
- A total of 0 and a negative total both give 0.
- Half of a small total gives 50.
- A current length equal to the total gives 100.
- Integer division truncates, so 1 of 3 gives 33.
- Byte counts well past 2 GiB, such as three quarters of a 4 GiB total, give 75 and not a wrapped or negative value.

After that I'll search the project for any remaining copies of the old expression so no screen is left on its own version.